The list section card no longer matches the renamed loaded-state model and the shared UI pieces it uses. It needs to read its items from the state's current payload field and use the current count-label content. Then it builds again and still shows the right item count.

Right now the card reads `this.data.value` and casts it unchecked to `List`. A null list counts as 0, and in that case the header shows its fallback text and hides the action. That one size goes to both the title-side label (`CountLabel(size, 1)`) and `ItemCountHeader`, so the two cannot disagree. The loaded wrapper now exposes its payload as `data`, and the label content class is now `LabelContent`. This card still points at the old names. The other cards are moving the same way, for example `ItemCardContent` becoming `MaintenanceCard`, so I follow the new names rather than keep an alias for the old field. An alias would leave two names for the same payload.

I keep the null-to-0 fallback and the single shared size, and I do not change the other HCard arguments. Any other place that still reads `.value` or builds `CountLabel` probably needs the same update and still needs a look. A test should check three cases: a null payload gives 0 with the fallback header, an empty list gives 0, and a non-empty list gives the same count in both the label and the header.